The daily sports data manager has naming that reads oddly and doesn't match the rest of our Android code. The context field carries an unclear "mi" prefix rather than the usual "m" member prefix. The preference editor local in the two save paths is named "spfAdmin", which suggests some admin role it doesn't have. The day-begin helper also builds its result through a throwaway variable. I'd like this tidied so the class is easier to read and review. Stored data, preference keys and the day-boundary behaviour must stay exactly as they are.

The class holds its Context in a field called miContext. It is set in the constructor and used in three places: loading the per-device history, and the two methods that write it back under the "fastfox_d1_" + sn key in the "fastfox" preferences file. The "mi" prefix is unclear, and everything else in the class follows plain "m" or unprefixed naming. Both write paths also call their SharedPreferences.Editor "spfAdmin", which says nothing about what the object is. getDayBeginTimestamp starts ret as the input timestamp, overwrites it right away with the truncated value, and then returns it, so the first assignment never matters.

The fix is a pure rename and simplification. I'm renaming the field to mContext and the editor locals to editor. In getDayBeginTimestamp I'm returning d.getTime() / 1000 directly. I thought about a larger cleanup of the two save methods, since they repeat the same get-preferences, edit, putString, commit sequence. Pulling that into a shared helper would be reasonable. But the task is readability with no behaviour change, and merging them would mix a structural change into what should be a mechanical review. I'm leaving the duplication and keeping commit() rather than switching to apply(), because that would change when the write reaches disk.

For edge cases, the day-begin logic keeps its local-time-zone semantics: the Date is built from the seconds value times 1000, and hours, minutes and seconds are zeroed. The millisecond part is never cleared, and it is dropped only by the integer division. Returning the expression directly leaves all of that unchanged. The preference file name and key strings are untouched, so data already stored on devices still loads. The firstItem guard that avoids writing an empty string also stays as it is.

The field is private, so nothing outside this class can reference miContext, and no other file needs to change. I still need to check for reflection or logging that uses the field name as a string, though that is unlikely. Existing tests should pass unchanged. Useful checks are that getDayBeginTimestamp returns local midnight for a mid-day timestamp and for a timestamp already at midnight, and that a save followed by a load for the same sn round-trips the same data under the same key.